Several identifiers in the sister-stations adapter have names that hide their meaning. The listener interfaces name their second parameter `p`. The local that holds a station's store package id is called `url`, even though it is a package name that gets appended to a store link. Rename these so readers can see what each value is, with no change in behaviour.

In `EstacionesHermanasAdapter`, `OnClickListener.onClickListener` and `OnPlayListener.onPlay` take a second `int` named `p`. Next to `lastSelected` and `lastPlayed`, it is plainly the item's position, so I rename it to `position`. Parameter names in an interface are not part of its contract, so implementers probably do not need to change, though I'll still check them for consistency.

The download branch looks up `StationsInformation.STATION_PACKAGES[mList.get(getLayoutPosition()).getId()]` and stores it as `url`. It is then concatenated after `details?id=` in both the market: URI and the https fallback used when `ActivityNotFoundException` is caught. So it is a package name, not a URL, and I rename it to `packageName`. I keep both uses in step so the fallback still builds the same address. I leave the try/catch structure as it is.

This is a rename only, so there is no new logic to test. A build plus a quick check that the download button still opens the store listing is enough. The same cleanup goes through other classes in parallel, such as `yoTube`, `Message`, and `mArrayList`.